The Robolectric test classes still carry planning labels such as "Jobs S3–S8" in their class Javadoc, and banner comments like "// ---- S4" between test methods. Those codes point to a work breakdown that does not live with the code, so a reader learns nothing from them, and they will drift out of date as tests move or get added. I want the class comments to describe only what each class covers, and the code banners between tests to go away. The tests themselves should behave exactly as they do today.

In AccountTest the class Javadoc reads "Jobs S3–S8: forgot and change password, agreements, update check, QR login, settings." Each group of tests sits under a divider line tagged S3 through S8. The same pattern appears in the other test classes: SessionTest (S1–S2), HomeTest (B1–B7), FranchiseeOrderTest (F and G), VehicleTest (I), WalletScanTest (L, M, N), and the user-centre class (K). The codes come from an outside plan, and the test method names already say what each test does, so the codes add no meaning. They also suggest an order and grouping that nobody will keep up.

I'm keeping the descriptive half of each Javadoc and dropping only the "Jobs …:" prefix, so AccountTest's comment starts with "Forgot and change password…". I'm also deleting every code-tagged divider along with the blank line that belonged to it, so each test method stays separated from the next by a single blank line. I could keep the dividers and retitle them with words like "agreements", but the method names such as newStoreAgreesToSettlementAndPrivacy already carry that information, and plain dividers would just add noise. In the wallet Javadoc I'll rewrap the first lines around the shortened summary, and leave the user-centre one's wrapping as it is. Those notes stay unchanged in substance.

None of this touches test logic, constants such as NEW_MOBILE and UPDATE_MOBILE, or imports, so there is nothing new to test. It's enough that the suite still compiles and passes as before. I should grep the test sources for any leftover "Jobs" prefixes or lettered dividers, since other test files are probably in the same state and should be cleaned together.